Floor and Elevator each build their own merged property-type set by hand, copying the composite's types into a new set and adding their own. This duplicated logic is error-prone. Each class should answer for its own types only, and leave the rest to the composite base.

Today Floor.getPropTypes returns PROP_TYPES when bit 1 of type is set. Otherwise it copies super.getPropTypes(type) into a new LinkedHashSet, adds PROP_TYPES and returns that. Elevator carries the same block word for word. I want the bit check written through MerlinUtil.test(type, 1) and the non-flag case to just defer to GeomComposite. That drops the LinkedHashSet import here. It matches the wider cleanup, where NamedMerlinObj takes over name and visibility handling from the subclasses.

The risk is the non-flag path. After this, Floor no longer adds its own PROP_TYPES there, so the composite's answer must already contain them. I need to check that GeomComposite.getPropTypes merges the subclass's types, probably by calling back with the flag set. I also need to confirm MerlinUtil.test(type, 1) means the same as (type & 1) != 0. A test should pin down both calls. With bit 1 set, the result is exactly PROP_TYPES. With type 0, the result still contains every Floor property plus the composite's, in a stable order.